The DAO behind the database's indexDao is named ShortcutDao, but it also writes launch counts back through updateAll. The name should reflect that usage role, and every caller and the Room-style implementation have to agree on the new name so the project still builds.

Right now DataBase_Impl imports ShortcutDao, keeps a volatile _shortcutDao field of that type, and lazily builds a ShortcutDao_Impl inside double-checked locking in getIndexDao. The interface carries findId, findByComponent, getLabels and updateAll, and UsageTracker's doc points at ShortcutDao.updateAll. I want the type called UsageDao throughout, so this is a pure rename. DataBase's abstract indexDao, the implementation class and its constructor, the Label and DefaultImpls references, PackageLoadTask and ShortcutSyncer all move in step. If DataBase_Impl is missed, it no longer compiles against the abstract getter.

I keep the getter name getIndexDao and the field name _shortcutDao. Renaming those would touch more callers without changing behaviour, and indexDao is what Kotlin code reads. The lazy construction, the locking and the table queries stay the same, so the Shortcut table and its columns are untouched. A test should check that database.getIndexDao() returns a UsageDao_Impl and returns the same instance on repeated calls. getLabels and updateAll should still work against the existing table.